When a nickname or username change succeeds on the server, the new value is only saved locally if the app has registered a listener for that result. Apps that poll the result instead keep reading the old name. The activation code used for setting a phone number should also come from the local data file like the phone number does.

In edituserInfo, the success branch ("1") for the nickname and username changes calls starter.writeFile for nm15.arp or un15.arp inside the if block guarded by onChangeNickNameChange or onChangeUsernameChange being non-null. So persisting the new value depends on whether a callback exists. A caller that polls, as the new account tests do through poll(...), never gets the local file updated. The fix is to move the writeFile call ahead of the null check so it always runs on success. Setting changeNickNameResult or changeUsernameResult and firing the callback stays inside the guard.

In the set-phone-number path, CodeTaied is read through starter.GetData("act15.arp"). The phone number next to it is read with starter.readFile(starter.FolderPathDt, "ppnt15.arp"). I'll read act15.arp the same way, which probably matches where it is written, though the writer still needs a look. A test should change a nickname with no listener set and then confirm that the stored name is the new one.